The scaffold content that shows a title, subtitle, detail text and a retry action has no recompose callback, so Compose cannot restart it when its state changes. It should re-run with the same arguments so retry screens stay current.

Today this file's TitledSection composable registers a TitledSectionRecompose object in its restart scope. That object captures only the title, the changed flags and an int, so it cannot restart ScaffoldContent.render, which also needs a subtitle, a detail string, the onRetry Function0 and a defaults mask. I plan to add a small Function2<g0.s_2, Int, Unit> that captures all six values. When invoked, it calls render again with the same arguments. Writing a separate object is better than stretching TitledSectionRecompose, which has a different shape and job.

The restart callback should ignore the incoming Int. It passes the captured changed value with its lowest bit set through g0.A_2.F, and it passes defaults unchanged. The render side probably also needs a look, so that it stores this callback in its scope. Reusing the TitledSection name beside the existing function should be checked for overload clashes. A test should confirm that invoking the callback reaches render with identical arguments and with F(changed or 1), whatever Int is given.